On the join tab, the embedded vote page can ask to open a native screen and wait for its result. An example is opening the vote detail page and learning which option the user voted for. When that screen closes with a result code and data, the page's callback never fires, so the vote page cannot react. Pages inside a tab should get activity results back the same way standalone web pages do. The join tab's test should cover this full round trip, not only check that the vote page loads.

At present BaseWebFragment records the request code in mActivityResultRequestCode and then calls super.startActivityForResult on itself. When the web fragment is nested inside a tab fragment, the activity probably cannot route the result back by the fragment's index, so the Cordova callback is dropped. The join tab's vote page is one of these nested pages. The existing test only waits until the vote page's URL appears among the loaded pages, so it never exercises this path.

I'll route the start through the parent. When getParentFragment() is non-null, BaseWebFragment starts the activity via the parent. Otherwise it keeps the current super call, so top-level web fragments are unaffected. For the parent's side, BaseFragment overrides onActivityResult to call super and then hand the result to every non-null fragment in its child fragment manager. getFragments() can return null, so that needs a guard. Forwarding to all children is simpler than tracking which child made the request. Each web fragment already keeps its own request code, so it should probably be able to ignore results meant for another child, but I still need to check that its onActivityResult compares against the stored code. The tab fragment also needs to extend BaseFragment, which I should confirm.

In the test I'll get the vote page's AndroidWebView and exec AppPlugin's showNativeActivityWithResult with "voteDetail" and a URL for vote_detail.html?voteId=9. Then I'll build a VoteDetailActivity from the started intent and have its web view exec closeActivityAndReturnData with 3 and "voted:option2". I'll feed the result back through receiveResult on the main activity. The check is that the vote web view's last evaluated JavaScript is the success callback for id 'r', carrying resultCode 3 and that data. That confirms the whole chain from the nested page to the detail screen and back.